The setters on the trajectory summary take parameters whose names have nothing to do with the values callers actually pass. The zero-target setter, for example, receives the twist direction and stability factor. The calculator then reads these values back from fields with still other names. Anyone following a value from the caller into TrajectoryCalculator gets lost. One calculator comment even calls the target speed "wind". The documentation should say plainly what each argument really carries, so the data flow can be traced without reverse-engineering it. Behaviour must not change.

Today the summary's setters mostly document only the field mapping. setTimeOfFlight keeps only its last argument. setSolverSettings routes equilibriumVelocity to formFactor, samples to sampleCount, steps to latitude and stepVelocity to spinAngle. setCorrections routes descent, windage, path and damping to elevation, windage, windDrift and spinDrift. setZeroTarget and setStartEndRange have no comment at all. None of this says what the callers put in. A reader sees "label" and "range" where a twist direction string and a stability factor arrive. They see startRange and endRange where the sight height in inches and the zero range in yards arrive. The same gap shows up in the calculator, where the comment on the windSegments split says wind even though the value being split is the target speed from spinAngle.

I could rename the parameters and fields to match their meaning. But TrajectoryCalculator reads these values under the current field names, so a rename would spread through the calculator and risk behaviour changes in a file where the math is fragile. Documenting the real meaning at each setter, including units, fixes the readability problem without touching any logic. I also want to note that the drag correction passed to setTimeOfFlight is stored here as timeOfFlight, and still divides the ballistic coefficient stored in elevation.

Alongside these comments, the calculator's comment needs to say target speed instead of wind. Because nothing executable changes, a test can at most pin down the existing mapping. For example, setStartEndRange should store its second argument in startRange, and setCorrections should store its second argument in elevation.